Several getters in the preferences helper assign a value to a local variable and then return it right away. In some, the default URL gets its own variable too. This makes simple accessors harder to read and tends to trigger lint warnings. The getters should return their values directly, and behaviour, keys and defaults must stay exactly as they are.

Right now getAccessToken reads "access_token" with an empty default into a local variable and returns it. getWebUrl, getDomainMain, getDomainShare and getDomainInvite each put the default "http://app.example" into a variable, read their key into another variable, and return that. The temporaries do nothing. This is a readability cleanup, and the same pattern shows up in the version-check service, CommonUtils, MainActivity and Api, so I'm handling them together. I'm inlining each prefs.getString call into its return statement and keeping the keys and default literals exactly as they are.

I could pull the repeated default URL into one shared constant. That would bring in a new name and change the structure beyond simply removing redundancy, so I'm leaving the literal inline in each getter. Semantics don't change, since the same call runs with the same arguments. No call sites need updating. A test only has to confirm that each getter still returns its stored value when one is present and the same default when the key is missing.